Icons across the app are picked by bare integers such as 1, 19, 27 or 34, passed to the icon view and to the button helpers in Ui. Nobody can tell from a call site which glyph it draws, and a wrong number goes unnoticed until someone looks at the screen. Every call site should instead say by name which icon it wants (search, refresh, trash, close, play and so on), so the code explains itself and picking the wrong icon is harder. Every screen must keep drawing exactly the icons it draws now.

In this search page the search-box glass is built with `new IconView(ctx, 1, 20)`. The history "清除" action passes 27 to `Ui.action`. The "换一批" rotate button and the "热搜暂未加载，点击重试" retry button both pass 19. Other screens do the same thing: 27 on MePage's clear buttons, 34 and 3 for logout and login, 15 for the close buttons in the dialogs, 4 for play, 7 for the star, 16 for the tick. The numbers are indexes into IconView's glyph set and mean nothing at the call site. I'll give IconView a named constant for each glyph in use and switch every caller to it. Here that means search, trash and refresh. Changing the icon API itself would touch far more code for little gain.

The main risk is a constant whose value differs from the number it replaces, which would quietly change an icon. Each one has to match the integer it replaces exactly. Two callers need a closer look. CommentsDialog's "继续加载" passes 0xFFFFFFFF, which is already -1, so writing -1 is the same value said plainly as "no icon". DetailPage's season tab passes 0, and I plan to make it -1. That tab clears its compound drawables right after creation, so the result on screen should probably be the same, but I'll confirm that -1 is treated as "no icon" in `Ui.action`. The same goes for the range tabs, which pass 13 and then also clear their drawables. Files that use the names but don't import IconView need the import.

A useful test checks that each new constant equals the integer it replaces. It should also check that the search, history and hot-word controls still draw the same icons as before.